Fragments still register row clicks through the item-click interface nested in BaseRecyclerAdapter. The item-click callback should be a standalone contract that any list adapter can accept. JDMallFragment's custom-module list still needs to open the tapped module when a row is clicked.

In JDMallFragment, the module list (rv_customize_module) gets a click handler through moduleAdapter's setOnItemClickListener. The handler is an anonymous object implementing BaseRecyclerAdapter.OnItemClickListener. Its onItemClick builds a Bundle from the clicked position, and it relies on the modules list being refilled in place so that the position stays valid. The interface is now meant to live in its own holder, ClickListeners, and the new generic BaseAdapter already takes a ClickListeners.OnItemClickListener. So this fragment has to point at that type, or it stops matching whatever moduleAdapter's setter now expects.

The fix is small. I swap the import from BaseRecyclerAdapter to ClickListeners and change the anonymous object's supertype. The body stays as it is, including the nullable itemView parameter. I could keep an alias on BaseRecyclerAdapter, but moving every caller gives one name for the contract. HomeFragment, NoticeItemClickListener and BrandColumnDetailsFragment make the same switch. I still need to check moduleAdapter's base class to confirm its setter takes the new type. A test should confirm that tapping a module row still fires onItemClick with that row's position.